The search screen's section loader, the `drainQueue` extension, does not work with `SearchContentViewModel`. The loader needs the view model's services, its queue of pending sections, its page state and its news-loading helpers. Some of these are private and some go by other names, so the loader cannot build against the view model.

A second problem: when a section fails to load and no other section is waiting, the loading row stays on the page and spins for ever.

The loader should be able to use everything it needs from the view model, and a failed final load should remove the loading row.

Today `SearchContentViewModel` keeps its four services private: `searchSpocoApi`, `locationApis`, `newsApis` and `realtimeNewsApis`. Its page state `location` is also private. It is a `MutableLiveData` that starts as `wrapValue(LoadingSection)` and feeds `pagerData` through `ContentStateMapper(3)`. The queue of sections to load is `sectionItems`, built from the keys of `sections`. Four private suspend helpers fetch articles and turn an empty list into null, so "no articles" and "no body" look the same to callers. Those helpers are `loadLocalNews`, `loadTopicNews`, `loadTopStories` and `loadCategoryArticles`.

The loader is an extension function on the view model in a different file. An extension cannot see private members, so none of these are reachable from it. The loader also expects a queue called `pendingRequests` and a service called `sponsoredSearchService`, and the view model has neither name. There is a second gap. When a fetch comes back empty, the loader throws through `error(...)`, and nothing then clears the loading row from `location`. The spinner stays up even when nothing is left to load.

I'll make these members `internal` instead of public, so they stay inside the module. I'll add `pendingRequests` and `sponsoredSearchService` as plain getters over `sectionItems` and `searchSpocoApi` rather than renaming the constructor parameters. Renaming them would probably break whatever constructs the view model by those names, which still needs a look. Because `pendingRequests` returns the same mutable list, anything the loader takes off it also leaves `sectionItems`. Moving `drainQueue` into the class would also solve access, but it is a larger move, and the extension already exists.

For the failure path I'll add `onLoadFailed`. It does nothing while `sectionItems` is non-empty, because a later section will still replace the loading row. It also does nothing when `location.value` is not a `Success`. Otherwise it posts the shown list with every `LoadingSection` filtered out. The cast to `Success<List<Any>>` is unchecked on its generic part, which I accept because the page list holds mixed item types. I use `postValue` because the loader runs on the IO dispatcher. Where `onLoadFailed` gets called from the loader's failure handling still needs checking.

The loader needs matching edits too. It should call `body()` as a function, and `searchSponsoredPosts` instead of `getSponsoredPosts`. It should read `realtimeTopic` and `slug` on `NewsArticles`, use the `load…` helper names, and read the current items from `location.value` as a `Success`. A test should pin down three cases for `onLoadFailed`. With sections still pending, the state is untouched. With none pending and a `Success` that contains a loading row, the row is gone and the other items keep their order. With a value that is not a `Success`, nothing is posted. It should also check that each helper turns an empty article list into null.